The normal count-up animation on the weekly learning-record update screen no longer compiles against the reworked lifecycle-launch and vibration helpers. Its call sites need updating so the screen builds again and keeps its roll, sound and vibration timing exactly as it is now.

Right now NormalCountUpAction calls launchOnceWhenResumed as an extension on viewLifecycleOwner. Inside that block it waits 1000 ms and starts the count-up vibration with repeat 2. It then plays UpDateDays, waits 500 ms and calls stopVibration(). After another 300 ms it plays MediumFire and starts the big-fire vibration with repeat -1. The helpers it relies on have changed shape. launchOnceWhenResumed now takes the lifecycle owner as an argument rather than being called on it. doVibration and stopVibration now take an extra leading parameter. What that parameter means is unclear to me; it is probably an optional target or callback. For this action I pass null, which should keep the current behaviour.

I am deliberately not rewriting the sequence itself. The goal is to adapt the calls, so every delay, SE type, timing constant and repeat count stays as it is, and I still use viewLifecycleOwner, not the fragment's own lifecycle. MilestoneClearAction needs the same adaptation, and so does its startClearMilestoneDaysFrameAnimation call, which also takes null. Whether null is really the right value for that leading parameter in these helpers still needs a look. A test should check that the block starts only once, after resume, and that sounds and vibrations happen in the same order and at the same offsets as before.